In the entity info for UaEntity, the relation getters and the id getter call entity accessors with unclear single-letter names such as m(), l() and c(). These should use the entity's descriptive accessors, in line with the cursor classes, so the mapping code can be read and maintained.

Right now UaEntityInfo reaches into UaEntity through opaque accessors. The to-one relation getter returns object.m(), the to-many getter returns object.l(), and IdGetter.getId returns object.c(). The cursor comment notes that every put takes its key from this getter, which reads code rather than the id property. So I need to be sure that c() really is the code accessor and not some other long field. I have to keep that meaning, and getCode() states it directly. I'm renaming the calls to getParent(), getChildren() and getCode() instead of adding wrapper methods, because the cursor side is moving to the same descriptive names.

These renames only compile if UaEntity actually exposes getParent, getChildren and getCode with the same return types as before: ToOne<UaEntity>, List<UaEntity> and long. I still need to check that in the entity class. The cursor also needs the matching renames, such as property .id and put/getId. A test should put a UaEntity whose parent is set, then read it back. It should check that the stored key equals the code and that the parent and children links resolve.